The group-chat @ reminder is not covered end to end, and possibly does not work. When someone in a group @-mentions a colleague, that colleague should see the group's row marked "[有人@我]" in the messages hub, open the group, and see what was sent, including photos.

The messages tests should show this. They should also reach the hub the way users do, through the home screen's 消息 button. They should check that a sent photo appears for both the sender and the person mentioned, and that the hub's own search finds messages by a word.

Today the messages tests open MainMessageActivity directly with Robolectric. No user gets there that way: the hub is reached through the 消息 button on the home screen. The group chat test sends an @ message and a photo and checks the server's chatlog, but it never switches to the mentioned person. Nothing checks that she sees a reminder or the picture. The photo itself is a file holding three arbitrary bytes. That is enough to be uploaded, but it cannot be decoded, so no image row could ever show a drawable.

The missing behaviour is on the receiving side. When a group message arrives whose custom payload lists my id in messageTipUserIds, the hub should mark that group "[有人@我]". MainActivity's onNewMessages is where incoming batches land, so it should parse the element and record the mention in the message database. That app change goes alongside this one. The test side should not fake the record. It should log in as 李销售 through the real AccountLoginActivity (StartTest.logIn), follow the started MainActivity, open the hub from it, and wait for the marker. Then it opens the 销售群 row and waits until the last row of her chat holds a loaded picture.

Switching users inside one test exposes shared state. The test's own logIn only writes the LoginInfo file. Code that reads the current user from LoginInfoLiveData would probably still see whoever an earlier login screen left there, so logIn should also set that live data, as the login screen does. Similarly, setup waits for UserAccessLiveData to become non-null after updateAccess. If a login screen in an earlier test already left a value, that wait passes at once on stale data. I'll remember the value before updateAccess and wait for one that is non-null and different from it.

For the photo, I'll write a real small PNG: a 4×4 ARGB_8888 bitmap erased to green and compressed. Glide can then decode it. A small picture helper finds the view at the adapter's last position and prefers right_message when it is shown, else left_message. It descends through first children to an ImageView and returns its drawable. The same helper serves both the sender's side (right) and the recipient's (left). The chatlog lookups by "to" gid should also filter on "group" true. A direct conversation whose peer id happens to equal the group id would probably otherwise inflate the count of 13 and 14.

Reaching the hub through the home screen belongs in ContactTest, next to its other screen helpers, so ContactTest and MessagesTest share it. It needs an overload that takes an existing MainActivity, for the case where the login screen has just started one. The home screen's group list must be loaded and scrolled to its second group before tapping 消息. MainTest's list of screens opened from the home buttons gains MainMessageActivity. Its group helper should retry scrollToPosition inside the wait, since a single scroll before the adapter fills may not stick.

The tests should pin down several things. The sender sees the photo. The mentioned member sees "[有人@我]" on the group row in the hub and, after opening it, sees the photo. The sent content carries messageTipUserIds "2" and "@李销售 明天见". In the hub test, the search entry opens MessageSearchActivity. Typing "报价" there finds "报价单发你了" and not the memo "交周报". The search text is set inside the wait so it is retried until results show.